The warranty repair order detail screen shows the wrong order status. The status label is picked by comparing the order's date field against "0" to "5", so a real order never gets the right label. For example, a repair order that is awaiting payment should read "待支付". The screen should show the status that matches the order's actual state.

In HOuBaoInfoActivity, the branch that fills the orderstate TextView compares houBaoFuwudanBean.getData().getOrder_date() against "0" through "5". The mapping is 已接单, 已检测, 待支付, 已支付, 已评价, 已取消. A date string will essentially never equal one of those codes, so the label stays at whatever it had before. The cause is plain: the data bean exposes order_date and order_time but has no state field. So the state code the server sends is probably dropped during parsing, and the activity reads the closest-looking field instead.

My fix is to add an order_state field with a getOrder_state() getter to the bean's data class, and point each comparison at it. I'm keeping the existing chain of equals checks rather than restructuring it, because the mapping itself is correct. An unknown state still won't match. A null would throw on equals, just as order_date would today, so I'll leave that alone. A test should open the order detail from a claimed part whose repair order is in state 2 and assert that orderstate reads "待支付".